The incompatible-session request in ApproveHandler gets its main-thread scheduler from a project-local MainThread holder. That value can be null, and then the requireNonNull guard throws. Results should always come back on the Android main thread through the standard RxAndroid scheduler, with no setup to remember.

Today the incompatible-session call builds an Observable<ResponseBody> from apiService.incompatibleSession with the SP-USER-ID header. It subscribes on Schedulers.io() and observes on MainThread.scheduler, a static field. Because it is a static field, it is probably assigned somewhere during app startup. If that has not run when the push handler fires, for example when the process is started cold by a push, the field is null and Objects.requireNonNull fails with "scheduler == null". I'm replacing the field with AndroidSchedulers.mainThread(), which always returns the scheduler for the Looper of the main thread. The requireNonNull guard can stay; it becomes harmless.

I'll swap the MainThread import for the RxAndroid one. I also need to check that the RxAndroid dependency is declared in the module's build file. Any other users of MainThread.scheduler should probably move over the same way. If none remain, the holder and its initialization can be removed. A test should set the RxAndroid main-thread scheduler hook to a trampoline and check that the incompatible-session callback runs without MainThread ever being set up.